On the product detail screen, adding the last piece of a size to the cart still leaves the "add to cart" button enabled. Its appearance also stays unchanged, so users can try to add stock that no longer exists. Once a size sells out locally, adding should stay off and look disabled until another size with stock is picked.

In the add-to-cart success callback, I decrement mAvailableCount[mSizeIndex]. When it drops to zero or below, I disable mSelectView, but the view keeps its normal text color, so it doesn't look unavailable. The callback then re-enables mAddCartView no matter what. After the last unit of a size goes into the cart, the button is live again for a size with no stock left. Only the badge and progress view are meant to reset unconditionally.

So instead of always enabling the button, I'll base it on whether mAvailableCount[mSizeIndex] is still above zero. In the sold-out branch I'll also gray out mSelectView's text and switch mAddCartView's background to the disable_orange color. I still need to check that picking another size restores the normal background and enables the button. A test should open a product whose sizes have two, one and zero pieces and add the single-piece size. It should then check that the badge goes up by one and the button ends disabled. Reopening the activity should show that size as unselectable and the cart count kept.